The print statistics screen does not work. The fragment inflates the "no print" layout instead of the statistics layout, so the year label, the filter buttons, the totals and the chart it looks up are probably missing, and the screen likely fails as soon as it opens. The file is also hard to maintain: it calls popups, navigation, result handling and toasts through short, unclear names, and it no longer matches the view model it uses. Please make the screen show the yearly statistics again, with its year, project and printer filters working, and make the code readable.

Today the fragment returns R.layout.fragment_no_print from layoutId(). initView then looks up personal_head, now_date, select_project and select_printer, and onStatisticsResult writes to print_count, print_consumables and completion_rate. Those ids belong to the statistics screen, so on the "no print" layout the lookups probably return null, and the first setOnClickListener would throw. The direct fix is to inflate R.layout.fragment_print_statistics. I still need to check that this layout defines every id the fragment uses.

The rest of the file calls its helpers through names I can't read: a_2(context).m(true).f(true).a(...) to build popups, c.b(this).navigateUp() to go back, e(it, ..., ...) to unpack results of type a<...>, j_2.j to show messages, and e_2.q(context) for a height. Going by their arguments, these are the XPopup builder (isDestroyOnDismiss, autoOpenSoftInput, maxHeight, asBottomList, asCustom), XPopupUtils.getAppHeight, and jetpackmvvm's nav(), parseState and ResultState. A toast helper in app.ui.common covers the messages. I'll call those APIs by their real names rather than wrapping the unclear ones, because a wrapper would keep two names for one thing. With the real ResultState, the failure branch reads errorMsg instead of a(), and the success check on the response is the isSucces() call, not a property.

The view model also has to agree with the fragment. The fragment calls loadAnalysis and loadPrinters, but I want getAnalysis and getPrinters, so the view model side gets renamed along with this file. The arguments stay the same: printerId, projectType and selectedYear, and "N" still stands for "all" on the first load and when position 0 is picked. The project and printer popup builders now take requireContext() instead of the nullable context. That matches the fragment already calling requireView() throughout, and the dialogs open from click handlers or, for the printer list, from onDevicesResult.

There are two type details to settle. buildChartOptions takes Array<Any> for times and consumables. The values onStatisticsResult builds from the response are probably arrays of a narrower element type, and Kotlin arrays are invariant, so I'll widen the parameters to Array<out Any>. The chart builder only reads them, so nothing is lost. Also, the year picker's callback implements TimePickerListener, and that interface becomes nullable in onTimeChanged(Date?) and onTimeConfirm(String?, View?) to match what the picker really passes. The override in showYearPicker has to follow those signatures and handle a null value sensibly.

The behaviour I must keep is subtle. filterSelected decides whether the next result refreshes the chart or redraws it. A year change sets it to false and triggers a full redraw. Project and printer changes set it to true and trigger a refresh. printerNames keeps the "all" entry at index 0, so onPrinterSelected maps position to deviceList[position - 1]. The printer list is fetched only while printerNames is empty, and later clicks reuse the cache. None of this logic changes. Only the calls around it do.

A test should open the fragment and check that the statistics views exist. It should check that the first request uses "N" for both filters and the current year, and that choosing a year leads to a full chart draw while a project or printer choice leads to a refresh. It should also check that choosing the first printer entry sends "N", and the entry at index k sends the id of deviceList[k - 1]. Finally, a failed ResultState should show its errorMsg, and an unsuccessful response should show its msg.